When ElementConverter decides whether two neighbouring runs use different fonts, it compares font names by reaching into the face's name field directly. Font name comparison should go through the font's own name accessor, so the difference check stays correct if the face field is missing or changes shape.

Right now the diffFont check in ElementConverter compares prevFont.face.name with fnt2.face.name. Every other part of that expression already uses accessors: getSize, isBold, isItalic, isUnderline and isStrikeout. The name is the only part that reaches through the face field. That ties the converter to the internal layout of the font. If face can be null, or the name lives somewhere else, the comparison breaks or throws. The fix is to call getName() on both fonts and keep StringUtil.areEqual, which probably copes with null names.

I am not adding a null guard on face here, because the accessor is where that concern belongs. The earlier branch already handles one font being null, so at this point either both are non-null or both are null. I still need to check that getName() returns what face.name returned before. If it did not, runs could split or merge differently. A test should build two fonts that differ only in name and expect diffFont to be true, and build two identical fonts and expect it to be false.